In the received-files list, tapping an older file after new files have arrived can open the wrong file. New files go in at the top, so the rows below shift. A tap should always open the file the user actually tapped, however many files were added since that row was bound.

The click listener in the bind method captures `position` when the row is bound. `addFile` then puts each new file at index 0 and calls only `notifyItemInserted(0)`. Existing rows move down without being re-bound, so their listeners still hold the old index. `FileUtils.openFileAt` then gets a stale position into the adapter's list and opens whatever now sits there. The comment in `addFile` even says that handlers capture old positions.

I'll have the listener look up the row's current index when tapped. It will search the adapter's list by identity (`===`) for the bound `data` item, so two equal-looking `FileInfo` objects can't be confused. I could call `notifyItemRangeChanged` after each insert instead, but that re-binds every row just to refresh a stale index. Using `bindingAdapterPosition` would probably also work, but an identity lookup is direct. If the item has been removed, `indexOfFirst` returns -1, and I still need to check how `openFileAt` handles that. The comment should then describe the new behaviour. A test should insert files after binding and check that tapping an older row opens that same file.